In the portfolio search screen, the private helper that decides whether a picked portfolio is already in the search history is named as if it checked for an existing user. The name misleads anyone reading the history logic. It should say what it actually checks, with no change in behavior.

The helper takes a PortfoList and returns false when historyLists is null or empty, or when the item is null. Otherwise it looks for an entry already in historyLists, and the nearby comment says duplicates are detected by plnId. The caller adds the pick at index 0 only when the helper returns false, so an entry that is already there keeps its position. Nothing here concerns users. The name isUserExists makes the dedup step look like an account check. Renaming it to isInHistory states its purpose directly.

I'm only renaming. The body, the null and empty guards, and the match on plnId all stay as they are. The method is private, and the call in the pick handler is the one site I know of in this class. A quick search of the project for other references is still worth doing. Existing tests of history dedup should still pass unchanged: re-picking an item must not add a duplicate or move it, and a new item must land at the front.